The scan test for Margaret's badge assumes her request to Ada is still pending from seed data. If the Notifications tab's test runs first and accepts that request, the test breaks. It needs to pass whatever order the tests run in.

Right now aScannedBadgesReceivedRequestShowsOnItsPill relies on the seeded request r3 from Margaret (u5) to Ada (u1) still waiting. It scans "u5", expects her profile to open, and checks that the request card shows "Request received" as white text on a pill in its status colour. The comment says another test, in the Notifications tab's suite, accepts r3. After that, Margaret and Ada are connected and there is no pending request, so this test's result depends on test order. Resetting the whole backend would be heavier and would probably touch other suites' setup. I'd rather build the needed state inside the test itself.

Using PeopleBackend.post, I'll have Ada run Core_deleteConnection on "u5", so no tie is left either way. Then Margaret runs Core_sendConnectionRequest with userId "u1". The quotes are escaped so they survive as JSON inside the query string. One open question: deleting when there is no connection probably has to be tolerated by the backend, and that still needs a look. I'll also drop the "r3, seeded" wording from the Javadoc, since the request is no longer the seeded one. The test should still pin down that the profile opens and that the received-request pill renders.